The temperature on the location card is wrong for any value that isn't a positive two-digit number. The card shows only the first two characters of the temperature text. So "5.0" shows as "5." and "-10.0" shows as "-1", and a one-character value makes drawing throw. The card should show the whole degrees, meaning everything before the decimal point, for any sign or number of digits.

In DrawTemp, the temperature text comes from m_WeatherInfo.strTemp and goes into strCity. It is then cut with substring(0, 2) in three places: the getLeftPosition measurement, the getTopPosition measurement and the drawText call. That cut assumes exactly two integer digits. A one-digit value keeps its decimal point, a negative value loses its last digit, and a string shorter than two characters throws StringIndexOutOfBoundsException, as the comment there warns. I could widen the slice or search for the dot with indexOf, but that needs a branch for a missing dot. Instead I strip everything from the first dot onward with replaceFirst("\\..*", "") as soon as strCity is read. A value with no dot passes through unchanged, a minus sign survives, and an empty string stays empty instead of throwing. The three later uses then take strCity as it is, so the alignment measurements match what gets drawn. I also replace the old warning comment with one that describes the new behaviour.

The test should drive real weather into the card and capture what drawText receives. At 41 °F the card should show "5", and at 14 °F it should show "-10". That pins down both the one-digit case and the negative case, and confirms that nothing else gets drawn through that call.